The dashboard screen looks up every section title, the "see all" subtitle and the care item button label through raw numeric resource IDs. These numbers are tied to one particular build of the resources. Once strings are added or removed they can point at the wrong text, or at nothing, and a reader cannot tell which string each one means. I want each of these labels tied to its named string resource, so the dashboard always shows the intended text and the code stays readable and maintainable. The layout and behaviour should stay exactly as they are.

Right now the composables in `DashboardFragment` call `stringResource` with integer literals such as 2131952271 and 2131952556. These cover the recent shortcuts title, quick actions, announcements, featured, documents, pending tasks and care, plus the shared subtitle and the care card button. Android generates resource IDs at build time, and nothing guarantees they stay stable across builds. Any change to the string set can shift them. If one shifts, the screen quietly shows some other string, or crashes at lookup. The literals also say nothing about which text they mean, so reviewing the layout logic means guessing.

The fix is to reference the generated `R.string` constants from the dashboard module's own `R` class. That means importing `com.telmetia.dashboard.R`. I still need to confirm that this package really is the module's namespace. The file has no `R` import yet, and it should not end up pulling one in from a different module. I also considered wrapping the IDs in local named constants. That would make the code readable, but the values would still be wrong the moment the resources move, so it fixes nothing. Only the generated references follow the build.

The mapping has to be consistent. 2131952271 appears twice, once in the non-empty recent shortcuts branch and once in the empty branch, and both become `dashboard_recent_title`. 2131952556 is the "see all" subtitle in the featured, documents, pending and care sections, so all four use `dashboard_see_all`. The others map one-to-one: `dashboard_quick_actions_title`, `dashboard_announcements_title`, `dashboard_featured_title`, `dashboard_documents_title`, `dashboard_pending_title`, `dashboard_care_title` and `dashboard_care_button`. Before relying on these names I have to check that each one exists in the module's strings. I also need to check that each holds the text the numeric ID currently resolves to. If any are missing, they have to be added with the right text, and the translations should be checked too.

Nothing else in the composables changes. The featured subtitle still shows only when there are more than two shortcuts. Documents, pending tasks and care still show at most three items and add the subtitle only when there are more than three. Documents still need `documentsEnabled` as well. The padding arithmetic and the empty-state card stay untouched, and so do quick actions, which all route to `onShowWelcomeScreen`. Apart from the new import, the edit touches only the argument passed to `stringResource`, so the risk is small.

One subtle point is the care card. The button label is passed as the third positional argument to `CareItemCard`, so the swap must not disturb the argument order. I also want to make sure no numeric ID is missed elsewhere in the file. A quick search for `stringResource(` followed by a digit should turn up any that remain outside the sections I'm working in.

A Compose UI test should pin down the visible text. With non-empty lists in each section, it should assert that each title node shows the expected string from resources. It should also check the subtitle threshold: the "see all" text appears for three featured shortcuts but not for two, and for four documents but not for three. The empty shortcuts state should show the recent title alongside the empty card. Reading the expected strings through the same `R.string` references keeps the test honest across resource changes.